The three data-store definitions (the app preference store, the primary proto store, the secondary proto store) live as cases 11 to 13 of the big KoinModuleLambda switch. They are built through opaque factory helpers and magic numbers, and they sit far from the data-store module that registers them. They should read as plain DataStore construction that sits with that module, and they must behave the same.

Today cases 11 to 13 in KoinModuleLambda each cast p1 to DiScope and take the androidApplication. Case 11 reads a delegate property through DataStoreDelegates to get the AppDataStore. Case 12 calls DataStoreFactory.createWithDefaults with PRIMARY, a scope on Dispatchers.Default plus a SupervisorJob, a DataStoreFileProducer(application, 0) and the number 6. Case 13 calls the same helper with SECONDARY, a null scope, producer index 1 and the number 14. I can't tell what 6 and 14 mean, and the whole thing is hard to follow from the data-store module.

I'll move the three bodies into a dedicated invokable class that takes the same index. It will use standard preferencesDataStore and DataStoreFactory.create with a proto serializer for DelayedTask2 and AccountsData. The primary store keeps the supervisor scope. The secondary store keeps the factory default, to match the null scope it has today. DataModuleBody then builds that class directly.

I won't delete cases 11 to 13 outright, because something else may still build KoinModuleLambda with those indices, and I still need to check that. Those cases will delegate to the new class instead. A test should confirm that each index returns the right store kind, that the file names are stable, and that corrupt bytes surface as CorruptionException.